The attachment browser page has several small problems. A photo with no GPS data gets "0.0,0.0" as its coordinates before editing, so the edited image is wrongly placed at that point. When an edited image is renamed, the whole path is lowercased, which breaks folders that have capital letters. Apps offered to open a file get write access when they only need to view it. The page also listens for a misspelled property name, so it misses updates. Each of these should work correctly.

Right now, before editing, the page reads the photo's EXIF GPS position into a two-element float array and builds latitude and longitude strings from it. It only sets originalImageCoordinates if latitude is not null. That check is always true, because the value is built by string concatenation. A photo without GPS tags keeps the zeros and ends up with "0.0,0.0". ExifInterface.getLatLong already returns a boolean that says whether the tags were present. I will keep that result and make it the condition, so originalImageCoordinates stays unset for untagged photos. A real position at 0,0 still counts, because the result depends on whether the tags exist, not on their values. On the view model side, writing coordinates into the annotated image has to be skipped when nothing is passed. Otherwise convert and addGeolocationCoordinatesToAnnotatedImage would get a null. That guard goes around the call in DraftAttachmentBrowserViewModel.

The rename step replaces the base name with a generated name and then lowercases the whole resulting path before swapping "jpeg" for "jpg". Any uppercase directory becomes a different, probably nonexistent, directory, and the new File would point to the wrong place. Only the file name should be normalised. I will split at the last '/' and lowercase and replace only the part after it. If there is no slash, lastIndexOf gives -1, the start index becomes 0, and the whole string is treated as the file name. That matches the current behaviour for a bare name.

When a file is opened, every activity that can handle the intent is granted a URI permission on the FileProvider URI. Right now that grant includes write as well as read. These apps only display the file, so I will grant read alone and fix the comment to match. Apps that used to edit the file in place through this path will lose that ability. I think that is acceptable, because the action is opening for viewing, and editing has its own flow here.

setupListeners registers for "isAactionCommandEnabled", which looks like a typo. I will switch it to "ActionCommandTitle". I still need to check that the data context really fires that name and that propertyChange on this page handles it. Otherwise the listener stays silent just as it does now.

For tests: an image without GPS tags should leave originalImageCoordinates null, and the view model should not try to write coordinates for it. A tagged image should keep its "lat,long" string. For the rename, a path like "/Dir/Edit.JPEG" should keep "/Dir/" and end in a lowercase ".jpg" name. The grant test should check that only FLAG_GRANT_READ_URI_PERMISSION is given to resolved packages. Firing "ActionCommandTitle" from the data context should reach the page.